The static method in `Request` that fetches the user's own requests across multiple jurisdictions has a typo in its name: it reads "getOWnRequest…" with a capital W. It should follow normal camel case so the method is easy to find, read and call, and matches the naming of the other helpers.

The method spelled `getOWnRequestForMultiJurisdictionWithPredicate` takes a predicate and binds only the current jurisdiction id. It is called from the own-requests path, which uses `getRequestsForCurrentJurisdictionWithPredicate` when `Jurisdiction.getCount()` is 1 and otherwise calls this method with `COLUMN_MINE + " = 1 AND " + predicate`. The stray capital W is only a spelling slip. The method's behaviour is fine, but the name is awkward to search for and out of step with the names around it.

I'll rename it to `getOwnRequestForMultiJurisdictionWithPredicate` and update the call site in this class. The body stays as it is. Because the method is public and static, other classes may call it by the old name. I still need to search the project for any such callers and update them too, or the build will fail. No behaviour changes, so a successful compile is the main check. An existing test of the multi-jurisdiction own-request query should pass unchanged.